On the account info screen, uploading a new store background, logo or WeChat QR code can show the wrong result message. All three uploads go through one shared holder, so when two run at once (say a background and then a QR code), the background's completion reports whatever the later upload produced. That can be a failure message for something that worked, or the other way round. Each upload should report its own outcome, whatever order the uploads finish in. Merchants then get accurate feedback on which image was actually updated.

Right now `AccountInfoActivity` keeps a single `updateStoreLogoUseCase` field. `updateStoreLogo`, `updateStoreBackGroup` and `updateStoreWeixin` each create a new `UpdateStoreLogoUseCase`, assign it to that field and set the type string ("LOGO", "BACKGROUND" or "MSN_LOGO"). They also set a distinct request id and hand it to `ExecutorUtils`. The callback switch does tell the three apart by request id: `UPDATE_STORE_BACKGROUP_ID`, `UPDATE_STORE_LOGO_ID` and `UPDATE_STORE_WEIXIN_ID`. But every branch then reads `updateStoreLogoUseCase.getResult()`. The existing comment in the background branch admits this: the result comes from the most recently started upload, even if an earlier one finishes first.

The cause is simply that the field is overwritten. If a background upload starts and a QR upload starts before it returns, the field now points at the QR use case. When the background's callback arrives, it reads the QR result, which may not even be set yet. The request ids are already correct. Only the place the result is read from is wrong.

One option is to read the result from the use case object that fires the callback, if the listener signature passes it through. That would need a look at how the listener interface is declared, and it would touch every other branch in this handler too. The smaller fix follows the pattern the class already uses for its other use cases, such as `updateStoreBackGroupUseCase`: one field per operation. I'll keep `updateStoreLogoUseCase` for the logo only. I'll add `updateStoreBackGroupImageUseCase` for the background image upload and `updateStoreWeixinUseCase` for the QR code. The name `updateStoreBackGroupImageUseCase` avoids clashing with the existing `updateStoreBackGroupUseCase`, which is a different class for the background update. Both new fields stay typed as `UpdateStoreLogoUseCase`, since the type string is what picks the target image.

The remaining changes follow from that. `updateStoreBackGroup` and `updateStoreWeixin` assign to their own fields. The `UPDATE_STORE_BACKGROUP_ID` and `UPDATE_STORE_WEIXIN_ID` branches read from those fields. The logo branch keeps reading `updateStoreLogoUseCase`. I'll update the field comments, the doc comment that calls the use case "shared", and the branch comment so they no longer describe the overwrite.

One edge case remains. If the same kind of upload is started twice before the first completes, its field is still overwritten. The first callback would then read the second's result. That is the same last-writer behaviour, but now limited to one image type. I'm not tackling it here. A null field cannot occur in a branch, because each request id is only set on the use case stored in the matching field just before it runs.

A test should start a background upload and a WeChat upload with different outcomes: one succeeds and one fails. Let them complete in the reverse of the order they started. The test should check that each callback shows its own message. It should also check that a logo upload on its own still reports through `updateStoreLogoUseCase` as before.